The lower bar in the registration flow appears and disappears at the wrong steps. After the tutorial it shows up over the province chooser, where it has no job. Once a city is picked and the area selector opens, the bar is hidden, so the user cannot continue. Its text line also hides when areas are selected instead of appearing. Restoring the screen, for example after rotation, gives the same wrong state. The bar and its text should be visible exactly on the steps that need them and hidden on the others, both in normal use and after a restore.

In `MelriVoFlowActivity` every place that changes the `WebelLowerBar` (`binding.e`) or its `textView` does the opposite of what the step needs. When the tutorial is finished, the fragment is popped and `ChooseProvinceFragment` is added, but the bar is animated open with `UiUtils.animateExpand`. When a `City` arrives, the code sets `isButtonEnable = false` and opens `CyroVikSelectorFragment`, yet it calls `UiUtils.collapse` on the bar. The selected-areas branch is clearest: it only acts when the count is nonzero and `textView.visibility != View.VISIBLE`, and then collapses a view it already knows is not visible. That guard only makes sense if the intent is to show the text. When the CyroVik list is stored, the text is animated open right before the next fragment is added. The restore path in `onCreate` with a non-null `savedInstanceState` has the same inversion for the bar and the text.

The cause is the expand and collapse calls being swapped, not any faulty condition. The guards and enable flags already describe the right intent: the bar is hidden while the province chooser is on screen, shown but disabled after a city is chosen, and its text is shown once areas are selected. So I plan to invert each call and leave the conditions as they are. I could also restructure the code around one visibility helper per fragment. That would be a larger change, though, and the current hooks already fire at the right moments.

Where the code now uses `animateExpand` and the new target state is hidden, I will use plain `collapse`. Where it used `collapse` and should show, I will use plain `expand`, not `animateExpand`. This keeps the call shape of the restore path, which has to set state without animating. I should still check that `UiUtils.expand` makes the view visible right away and that `collapse` ends in a hidden state, not just a zero height. If it only sets height, the `View.VISIBLE` guard could misbehave.

A test should walk through the flow. After the tutorial, the bar is hidden. After picking a city, the bar is visible and its button is disabled. Selecting a nonzero number of areas makes the text visible and enables the button. Confirming the CyroVik selection hides the text again. Recreating the activity while on the selector should give a visible bar and text, and the progress animation should still start from 0 to 50.